The long-press handling in the item touch helper calls callback methods under names that no longer match the callback class's methods after its cleanup. Callers need to use the callback's current method names so drag-on-long-press still compiles and behaves as before.

On a long press, `LongPressDetector` finds the child under the touch and gets its `ViewHolder`. It checks that the `ItemTouchCallback` reports drag flags for it and that the pointer is the helper's active one. It then resets the initial touch coordinates and `dX`/`dY`, and calls `helper.select(viewHolder, 2)` only when the callback allows long-press drag. The callback's methods are being renamed along with other naming fixes across the project. The drag-flag query becomes `hasDragFlags`, and the long-press gate becomes `isActive`. The old call sites here would break.

I am only renaming the calls. The pointer check, the coordinate reset and the `select` call with state 2 stay the same. I still need to confirm that `isActive` keeps the meaning of the old long-press-enabled check, not some wider "helper active" state. I also need to find every other caller of the old names. A test should show that a long press on a draggable item selects it for drag only when the callback's gate returns true.